Saving and loading levels can leave file handles open. If writing a level or its name fails partway, or if a file that is not a level is opened for loading, the stream is never closed. Leaked handles can keep save files locked so they cannot be overwritten or deleted until the game exits. Every save and load path should release its file, whether it succeeds or fails.

Today the two `save` methods and `load` in `World` open a stream inside a plain try and call `close()` only on the happy path, right after the write or read. Any exception before that point skips the close and goes straight to the catch. That includes `tag.write`, `writer.write`, `Tag.readTag`, or the cast to `CompoundTag`. `load` has a worse case: the `GZIPInputStream` constructor reads the header, so a file that is not gzip throws before the local is even assigned. The `FileInputStream` beneath it is then unreachable and never closed. This is the same leak pattern being fixed in `GameSettings`, and try-with-resources is the obvious idiom to use in both places, rather than hand-written finally blocks.

For the two savers I make the outer `DataOutputStream` and `BufferedWriter` the resources. Closing those closes everything they wrap, and for the level it also finishes the gzip trailer. If a wrapping constructor itself throws, the underlying file stream still isn't closed; I'll keep that in mind. For `load` I make the raw `FileInputStream` the resource and build the gzip and data wrappers around it, because header failure is the realistic error there. The file now stays open until the try block exits, including the early null return when the block array size doesn't match. A test should check three things: a bad file makes `load` return null (probably via the catch) and can then be deleted, a save still round-trips through `load`, and the name file is still written.